In the add/edit address screen, if a user picks a street from the suggestions and then changes the text in the street field, the address is still saved with the street they picked earlier. The name on screen and the saved street no longer agree, so the saved address can point to the wrong street. Saving should only use the chosen street while the field still shows exactly what was picked. If the text has been changed, save it with no selected street.

Right now `selectedStreet` is set in two places. The item click listener in `setStreetsList` sets it, and so does the prefill when editing an existing address whose `street` is not null. Nothing clears it when the user keeps typing. So `onSaveChanges` passes whatever was last picked to `updateUserAddress` or `addUserAddress`, even if `actvStreet` now shows something quite different. The comment above the field already says typing never sets it, but nothing invalidates it either.

One fix would be a TextWatcher that nulls `selectedStreet` on every edit. The trouble is that `setText` during prefill, and the AutoCompleteTextView filling in the chosen item, both fire text change events. Ordering against the click listener gets fragile. A simpler way is to remember the exact text the field showed when the street was set, in a new `selectedStreetText`. I capture it right after `setText` in the prefill and inside the click listener, reading it back from `actvStreet` so it matches whatever the view actually shows. At save time I pass `selectedStreet` only if the current text equals that snapshot, and null otherwise. A nice side effect: if the user edits the text and then types back the exact same name, the pick counts again.

If nothing was ever chosen, `selectedStreetText` is null, `equals` is false, and null goes through, which is the same as today. Whether the presenter treats a null street as a validation error still needs a look, but that path already exists. Tests should cover four cases: pick then save keeps the street; pick, edit, then save sends null; prefilled and untouched keeps the street; prefilled and edited sends null.